Several methods of ChunkDownloadTask copy fields such as the listener, the chunk and the bandwidth limit into local variables with exactly the same names, which shadows the fields. This clutters the code and makes readers wonder which value is meant. The methods should use the fields directly and read plainly, with the same callbacks and the same download behaviour.

In the run path, the pause branch and the start path each declare a final local `listener` copied from `this.listener` before null-checking it and calling onChunkPaused or onStart. The start path also copies `this.chunk` into a local before calling getRemaining. The read loop copies `this.bandwidthLimit` before the `> 0` throttle check, and the error path copies the listener again before onChunkFailed. Every one of these locals has the field's own name, so apart from taking one snapshot of the field, the local only hides the field behind an identical alias.

I'll delete the aliases and let the unqualified names resolve to the fields. The null checks and the calls stay as they are. One consequence is that the check and the later call now read the field separately rather than sharing one snapshot. I still need to look at whether listener, chunk or bandwidthLimit can be reassigned from another thread while a task runs. Tests should confirm that onStart, onChunkPaused and onChunkFailed still fire as before, and that throttling still applies when bandwidthLimit is positive.